When an imported .eml mail has an HTML body that shows inline images through "cid:" references, the stored body keeps those references. Nothing can resolve them, so the images appear broken. The images are already stored as attachments. The stored HTML body should point at the attachment that holds each image, so that inline images display when the mail is viewed.

Today the parser walks the MIME tree recursively. Text parts that are not attachments become Body_N documents, and every other part becomes an attachment document linked to the mail. The part's Content-ID header is never read, so the connection between an attachment and the "cid:" value in the HTML is lost. To fix this I collect two things during the walk: a map from each attachment's Content-ID (trimmed, with the angle brackets removed) to the new document's id, and the list of HTML body documents. Both go through the recursive calls as extra arguments. After the walk I rewrite each HTML body, replacing "cid:X" with "cid:" followed by the attachment id, which the file servlet probably serves. If there are no Content-IDs, the HTML bodies are left untouched.

Rewriting inline during the walk would not work, because in multipart/related the HTML part usually comes before the image parts. That is why the rewrite happens once everything has been stored. Plain-text bodies need no change. The test should build a multipart/related mail with an HTML img referencing a Content-ID-tagged gif. It should then check that the stored best body part reads exactly the img tag with the attachment's id after "cid:".